ProviderHolders exposes its three composition locals through a wrapper key type rather than as real Compose composition locals. The dialog-manager local carries no element type, so screens such as the account view cannot read it with `.current` as a typed `DialogManager`. The holders should be genuine static composition locals, with the dialog-manager one typed.

Today each field in ProviderHolders is a `CompositionLocalKey` built with a constructor. It wraps either a KoinServiceLocator constant or, for providerC, a fresh `ServiceProvider(0)`. The static block also calls an unclear `kotlin.a_2.a` on `KoinServiceLocator.SECOND`, whose result is discarded. Callers need Compose semantics: the account view reads `ProviderHolders.providerC.current` and assigns it to a `DialogManager`. So the fields should be `ProvidableCompositionLocal` values made with `CompositionLocalKt.staticCompositionLocalOf`. providerC should be declared as `ProvidableCompositionLocal<DialogManager>`, which needs a cast because the factory result is raw. I am choosing the static variant rather than `compositionLocalOf` because these values are service locators that are not expected to change during composition. The odd `a_2.a` call becomes `LazyKt.lazy`, and its result stays unused.

Initialisation order must hold. providerA is initialised in its declaration, before the static block, and B and C are assigned inside the block. Callers in the account view also switch to the new theme local names and `providerC`. A test should compose AccountView inside a provider for providerC. It should check that the supplied DialogManager is what `.current` returns, and that reading it with no provider falls back to the default factory.